Several comments in MultiAnimationActor still refer to animation kinds by names that no longer match the types in the code: OffsetAnimations, ScaledAnimation, CountedAnimation and GatedAnimation. Anyone reading act(), the slot-setting documentation or canDraw has to guess which types are meant. These comments should use the current type names so the documentation points to things a reader can actually find. Other comments in the codebase with stale names need the same cleanup.

The logic in MultiAnimationActor is fine. Only the prose is stale. In act(), the comment says the offset is zeroed before "OffsetAnimations" apply to it in slot order. The step comment talks about a "ScaledAnimation's" scaled delta. The doc on the slot-setting method describes a "CountedAnimation's" length as frame duration × frame count. The canDraw doc says a "GatedAnimation" in any slot can veto drawing. The names the code uses for these roles are probably OffsetApplier, ValueScaler, FrameCounted and FrameFilter. I still need to confirm that each one is the interface the surrounding code actually checks, so that the renamed comment points at the right thing. The rest of each sentence stays as it is: the 0.016 × 0.5 × 2 example, the 0.1 × 8 = 0.8 example and the note that each gate is checked at its own slot's clock.

I am keeping this to comment text and renaming nothing in code, because the code already uses the new names. The same sweep covers other files. In Unit, comments that mention q(), r(), a(Batch, float) and c(float, float) become getX(), getY(), draw(Batch, float) and setPosition(float, float). In Sentry, d() becomes getAnimationDuration(). Behaviour does not change, so a test can only check that things still compile and existing tests pass. It is worth a grep for the old names to make sure none remain.